Every screen that shows translated text, including the newsletter sheet, the navigation menu, sign-up terms and the ideas screen, gets its labels through a helper whose class and method names are unclear two-letter fragments. Anyone reading a call like `a_2.k(getContext(), "newsletter_join")` has to guess that it returns the localized string for a key. We want this lookup to have a clear, descriptive name, used the same way at every call site. Each screen must keep showing exactly the text it shows today, because the goal is readability and easier searching, not a change in behaviour.

Today the localized text in `NewsLetterBottomSheetFragment` all comes from `androidx.appcompat.a_2.k(getContext(), key)`. That covers the title, email hint, subtitle, subscribe button, the two "required" error messages, the consent description, the four parts of the privacy/terms spannable, and the show-more/show-less labels. The same call appears in the newsletter item binder, `NavigationMenuHandler`, `SignUpTermsFragment`, `MyIdeasFragment` and probably many other places. Callers pass a fragment context, an activity, `requireContext()` or a view's context, along with a string key, and they use the result as a `String` or `CharSequence`.

The problem is only naming. `a_2` and `k` say nothing about what they do, so a reader has to open the helper to learn that it translates a key. A search for "translation" never finds these calls either. I want the class to be named for what it does and the method to say that it returns a translation, so I'm going with `TranslationHelper.getTranslation(context, key)`. It stays in the `androidx.appcompat` package, so every call site keeps its fully qualified form and only the last two segments change. That keeps each edit mechanical and avoids touching imports across the project.

I considered adding a well-named wrapper and leaving `a_2.k` in place, or moving the helper into a project package. A wrapper would leave two names for the same lookup, and new code would keep copying whichever name it saw first. Moving packages would mean rewriting imports or qualified names everywhere at once, with more room for mistakes. A straight rename, with every caller updated in the same pass, gives one name and no leftovers. I still need to check how the helper class itself is declared and whether anything reaches it by reflection or by string name, because a rename would silently break that.

Behaviour must not change. The method keeps the same parameters and return type, and every key stays exactly as it is, for example "newsletter_required_msg", which is used for both the consent and terms error messages. In the fragment, `getContext()` can in principle be null. The rename neither adds nor removes a null check, so whatever the helper does with a null context today it will still do. The spannable building does not change: the grey spans still use flag 0 and the clickable spans use 33, and the " " separators are the same. The show-more tag is still set from `showMoreText`, so the click handler's expanded/collapsed comparison keeps working. In `NavigationMenuHandler`, the underline start is worked out from the translated "mainmenu_connectWithUs" label plus a space. That stays correct because both lookups go through the same renamed call.

Beyond this file, the rename has to reach every caller, including the binder, navigation menu, sign-up terms, ideas fragment and the remaining screens, as well as the helper's own declaration. If any reference to `a_2.k` survives, the build fails. That failure is useful as a guard, but only if the whole project compiles, not just the module I'm editing.

For tests, the main thing to pin down is that a few representative keys resolve to the same strings after the rename as before. Good candidates are "newsletter_join", "account_register_acceptterms_and" and the show-more/show-less keys. A test that builds the bottom sheet should check that the title, hint and consent spannable text match the translations. It should also check that the consent show-more tag still equals the show-more label. A project-wide search for the old name should come back empty.